Table classes get a readable database handle through a base-class helper with an unexplained "2" suffix, `getReadableDatabase2()`. The name hints that a second variant exists and makes readers wonder which one to use and how it differs. It does nothing more than hand back the helper's readable database. We want this accessor to have the plain, expected name, with every table (events, chats, contacts, countries, stickers and the rest) using it. Database behaviour must not change; the goal is clearer code for anyone reading or adding table code.

In BaseTable, `getReadableDatabase2()` is a public final method whose whole body is `return dbHalper.getReadableDatabase();`. It adds nothing to the helper call. Every table subclass uses it to get a handle before querying: EventsTable, ChatsTable, CountryTable, ContactDidTable, LegacyContactsTable, FringContactsTable, StickerItemTable, StickerPackageTable, and probably more. The "2" suffix has no clear meaning. It suggests a sibling or an older variant, so a reader stops to look for a difference that isn't there.

The cleanest fix is to rename the method in place to `getReadableDatabase()`, keep it final and keep its body unchanged, then update every call site. I could instead add a well-named method and leave the old one as a deprecated forwarder. I don't think that's worth it here: both names would stay in circulation and the confusion would continue. All callers appear to be table classes inside the project, so a single sweep should cover them. I still need to search the whole project for every occurrence, including in the files not covered above, so nothing is left calling the old name.

Before renaming, I need to check for collisions. BaseTable implements `com.talsatix.db.DbTable`. If that interface, or anything else in the hierarchy, already declares a `getReadableDatabase` with a different return type or checked exceptions, the rename won't compile. Because the method is final, any subclass that defines its own no-arg `getReadableDatabase()` would also fail. A compile error is the good outcome. The one I'd worry about is a subclass method with a different signature that quietly overloads the new name, so that needs a look. I also want to see whether there is a matching writable accessor with the same odd suffix. If there is, it probably deserves the same treatment, but that can be a separate step.

Behaviour should be identical, because each call still reaches `dbHalper.getReadableDatabase()`. In EventsTable there are spots worth rereading so I don't "fix" them by accident. In `loadLastChatEvents`, the accessor is called once with its result thrown away, then called again inline for `rawQuery`. After the rename this stays exactly as it is. ChatsTable only falls back to the accessor when the passed-in `theDb` is null, and that condition is unchanged. Cursor ownership notes, such as StickerItemTable's comment that the caller closes the returned cursor, are not affected.

The call sites differ only in style: some use `this.getReadableDatabase()`, some use the bare call, and some chain `.query` or `.rawQuery` directly onto it. I'll change only the name at each site and leave the surrounding code alone. That keeps each edit a mechanical one-token change that is easy to review across many files.

The main check is that the project compiles with no remaining references to the old name. A text search for "getReadableDatabase2" should come back empty. The existing table tests, such as loading events, counting unread events, searching countries and querying sticker packages, should pass unchanged because the queries are the same. A small test could also confirm that BaseTable's accessor returns the same object as the helper's readable database, so a future rename can't silently change what it returns.